AchievementCardItemView's inflation call carries a redundant cast of the view to ViewGroup, which also forces an otherwise unneeded import. The same kind of noise shows up across the card widgets. It makes the code harder to read, and the behaviour should stay exactly the same.

In initView, AchievementCardItemView inflates widget_achievement_card_item with itself as the parent so the layout's views become its children and findCachedView can reach them. It passes the parent as (ViewGroup) this. The class extends LinearLayout, which is already a ViewGroup, so the cast does nothing at compile time or runtime. The android.view.ViewGroup import exists only to support that cast. I'll pass this directly and drop the import. Nothing else in the class appears to use ViewGroup, but I'll confirm that before removing the import so the build doesn't break.

This is the same kind of cleanup as removing the (Object) casts around Intrinsics.checkExpressionValueIsNotNull calls and the (Collection)/(Action1) casts in the challenge card code. Inflation, the parent attachment and the injection order stay unchanged. No new test is needed. Existing coverage that the item's child views resolve after construction is enough.